In SpeedTestController, the code that works out the average transmit and receive speeds uses locals named l, l1, l2 and l3. Nothing in those names says which is a byte count and which is a duration, or whether a value is for tx or rx. That makes the speed math hard to read and easy to mix up. Give these values clear names and leave the behaviour exactly as it is.

Right now the method reads the listener's tx byte count into l and the tx elapsed time (getEndTime minus getTxStartTime) into l1. If l1 is positive and below 10^10 ms, it sets the tx average speed to l * 8 / l1, cast to int. The rx path does the same with l2 and l3. Someone reading l1 next to l has to trace back to see that one is a duration and the other a byte count. A swapped name in that formula would invert the speed and still compile without complaint.

I'll rename the locals to txBytes, txDuration, rxBytes and rxDuration and change nothing else. That keeps the duplicated tx/rx blocks, the Math.pow bound, the long arithmetic and the int cast exactly as they are. I could pull the two blocks into one shared helper, but that changes the structure, and it's more than a readability fix calls for. Since the names are local, nothing outside the method needs to change. The existing behaviour is what a test should pin down. A zero or negative duration, or one of 10^10 ms or more, must leave the average unset. A normal duration must still give bytes * 8 / duration for both tx and rx.